The generated test-case and start-behaviour classes wrap the results of createMTC, createSystem and ComponentInterface.init in explicit downcasts to the component's own type. These casts add noise, and they could hide type mismatches. The code should read cleanly and compile without them, with behaviour unchanged.

In RealTimeWaitStartBehavior, as in the sibling classes for PingPong and SimTimeWait, a throwaway TTCN3_RTtestComponent is created only to call createMTC, and a throwaway TTCN3_RTsystemComponent only to call createSystem. Each result is cast back to that concrete type before it goes into set on MTC or System. The same cast appears around ComponentInterface.init in the test-case run methods. I take the casts to be redundant, probably because the return types are already covariant or set accepts the wider type, so dropping them changes no behaviour.

I'm removing the casts rather than adding typed helper methods. That keeps the generated shape the same across all the behaviour and test-case classes, and those all need the same edit. I'll check that each call site still compiles, since dropping a cast that isn't redundant would fail at compile time. The [MTC, System] argument order given to start stays as it is. A test should run each test case and confirm that the verdicts are unchanged.